The current-setup repository exposes its state (account info, HomePilot UID, API version, firmware version, platform type and the combined setup info) as Java-style getter functions. Kotlin callers therefore read like Java, and chained calls such as the account ID and HomePilot UID are hard to scan. We want this state read with ordinary Kotlin property syntax everywhere it is used, including the dashboard repository. Behaviour must stay exactly the same: the same locking, the same errors when no account or HomePilot is chosen, and the same point in time at which each method reads the setup.

Today every dashboard method asks for the setup through `getCurrentSetupInfo()`. Most methods call it twice in one expression, once for `accountId` and once for `homePilotUid`, and pass both to the DAO. `addElement` and `doDeleteElement` are different. Each stores the result in a local `currentSetupInfo` first. `addElement` does this on purpose, as its comment says, so that the element goes to the setup that was current at call time and not at subscription time. `updateElements` reads the setup inside the `map` lambda for each element.

The need comes from the setup repository, not from this class. In `CurrentSetupRepositoryImpl`, the getter functions become overriding `val`s with custom `get()` bodies. Those bodies keep the same read-lock handling. `currentSetupInfo` still holds the read lock across the nested reentrant reads and still throws `CurrentAccountNotChosenError`, `CurrentAccountNotConfirmedError` or `CurrentHomePilotNotChosenError`. Because the interface changes, every caller has to switch. Here that means replacing `getCurrentSetupInfo()` with `currentSetupInfo`. The other repositories move the same way, for example the device settings repository and `HomePilotDataRepository.getKeyFor`. I could leave deprecated getter functions next to the properties to ease the switch. But in Kotlin, a property named `currentSetupInfo` already produces a JVM getter with that name, so keeping both would clash. A clean rename is simpler.

The one subtle spot is the two methods that copy the setup into a local with the same name. Writing `val currentSetupInfo = currentSetupInfo` would make the initializer refer to the property, not to the local being declared, since the local is not yet in scope there. Still, I qualify the right-hand side as `this.currentSetupInfo`. That keeps the local name, so the rest of each method body stays untouched. It also keeps the single read at call time that `addElement` depends on. I could rename the local to something like `setup` instead, but then I would have to edit more lines with no gain.

A property getter with side effects is still evaluated on every access, just like the old function. The two reads per expression and the per-element read in `updateElements` therefore behave exactly as before. I keep the number and timing of reads as they are, so this stays purely a change of syntax. I still need to check the rest of the project for other callers, including Java code, which keeps calling `getCurrentSetupInfo()`. I also need to update test mocks that stub `getCurrentSetupInfo()`, since they must now stub the property.

For tests, the key behaviour to pin down is that `addElement` reads the setup when it is called, not later. One test changes the mocked setup between calling `addElement` and subscribing, then checks that the DAO received the original account ID and HomePilot UID. Another test checks that a missing account still surfaces `CurrentAccountNotChosenError` when the property is read.